Every casino game client scales its layout from an 800x600 design size, but that size is typed as bare 800 and 600 numbers over and over: in mini roulette, roulette, slots, the target games, the magic games and others. Nothing ties these copies together. If the basis is changed or checked, each one has to be found by hand, and a missed one leaves a game scaled differently from the rest. I want one shared, named definition of the design width and height that every game's scaling uses. Scaling on any screen size must stay exactly as it is today.

In the mini roulette model, each place that lays out, paints or hit-tests the table works out two scale factors the same way. It reads owner.clientRoom.screenSize, divides the height by 600 into maxHeight and the width by 800 into maxWidth, then multiplies its base coordinates by them. Examples are the auto-spin checkbox bounds, the wheel centre in the point-angle helpers, the amusement text position, the mouse handlers, doMiniRoulette, the animation frame set-up, setMaxAll, and getMaxDimension, which returns width over 800 first and height over 600 second. The other game models repeat this pattern. Their comments say the layout is written for 800x600, and that a 1280x1024 screen gives maxWidth 1.6 and maxHeight about 1.71.

The problem is not a wrong result. The design size has no single definition, so the numbers have no name and no one place to change them. Some classes divide by 600 and some by 600.0d. That hides the fact that both mean the same basis and invites a slip, such as swapping width and height, in one copy.

I plan to read the basis from shared constants, ClientConfig.DEFAULT_SCREEN_WIDTH and ClientConfig.DEFAULT_SCREEN_HEIGHT, in every one of these divisions. Each model could instead keep its own private constant, or use a helper in ClientCasinoModel. But per-class constants only move the duplication, and a helper would change how each method is written, for no gain. A shared config value keeps every expression the same shape, so each edit is easy to review. The constants must hold 800 and 600. The hard-coded base coordinates, the maximized wheel centre of 1205, and the check for screen width above 1023 remain as they are, because they are layout data and not the basis.

I need to keep the arithmetic in floating point. tempH and tempW are doubles, so dividing by an integer or a double constant still gives a fractional ratio. This also holds where ClientTargetNoTimerModel used 600.0d and where the per-game code used bare integers. The order in getMaxDimension, width first and height second, has to be kept in every class, because callers probably index it by position. One block in mini roulette assigns fields instead of locals before the animation starts, and it needs the same treatment. The slots model has a comment about a separate 1000x581 basis for the table. That is a different basis and must not be folded into these constants.

The same substitution has to be made in roulette, slots, fun target, target-no-timer, magic wheel, magic timer, and the model with the card-position table, plus any other file that still divides screen size by 800 or 600. A search for those divisions should turn them up. A few classes read the static ClientRoom.screenSize rather than going through owner. I will leave that as it is, since this work is only about the basis.

A test should check that getMaxDimension on each model still returns width/800 and height/600. For a 1280x1024 screen that is 1.6 and about 1.7067. It should check that an 800x600 screen gives exactly 1.0 for both, which shows the constants hold the old values and are not swapped. It should also check that the results are fractional and not cut to whole numbers.